The color picker button in the launcher settings opens its dialog with the starting color written as a bare negative integer. Nobody reading it can tell which color that is. It should use a readable, named color so the default is obvious and easy to change, with the behavior left as it is.

In onClick, ColorPickerListener builds an AmbilWarnaDialog with the context, the starting color -16711936, and a ColorPickListener that wraps this listener. That integer is 0xFF00FF00, opaque pure green. The only problem is readability: the comment says the starting color is fixed, but not what it is. Android's Color class has a GREEN constant with exactly that ARGB value. Using it, with an import of android.graphics.Color, keeps the dialog's starting color the same and makes the intent plain.

I could add a private constant for the default color or parse a hex string, but Color.GREEN already names the value and adds no runtime work. The context, the callback wiring and the show call stay as they are. Since the value is the same, there is nothing new for behavior to pin down. At most, a check that Color.GREEN equals -16711936 confirms the change alters no behavior.